In `TaskManager.getCurrentTask`, the parameter `pn` has a cryptic name. Readers cannot tell whether it is a page number, a pen, or something else. In fact it is the page address that is matched against each cached file's page range. Rename it so the code says what it holds, without changing behaviour.

Today `getCurrentTask` takes `pn` and `uuid`. It keeps the cached `taskFileModelList` entries whose `getUuId()` equals `uuid`. For each of those it calls `ZBFormUtil.GetPageNum` with the file's start page address, its page count, and `pn`, and keeps the file when the result is not -1. Passing `pn` beside `getStartPageAddress()` shows it is a page address, not a page number. The abbreviation hides that. The comment above the call repeats the vague "this pn".

I'll rename the parameter to `pageAddress` and update every use: the `GetPageNum` call, the `LogUtils.a` line that logs the match, and the inline comment. Logic and return semantics stay as they are, including the documented null-versus-empty-list contract. Because Java binds arguments by position, callers need no edits. The same pass tidies nearby code: other classes get meaningful local names in place of `str` or `fakePaint`, and redundant temporaries are dropped.

A plain rename needs no new test. At most, an existing test of `getCurrentTask` should still give the same filtering for matching and non-matching addresses.